The third parameter of onBindItemViewHolder has a misleading name in ContactSearchAdapter, and likewise in the other ContactBaseAdapter subclasses. It is `friend` in one, `currentChartItem` or `messageSimple` in others. These names misdescribe the argument and confuse anyone reading the bind logic. The name should say what the argument is, consistently across the adapters.

In ContactSearchAdapter, onBindItemViewHolder takes a FriendRequest model, the view holder, and a third FriendRequest called `friend`. The Javadoc already says this argument is not read. The binding goes entirely off model: getRequestingUser marks an incoming request, and otherwise the requested user's status decides none, pending or friends. Calling the unused parameter `friend` suggests it matters to the friend-status logic, which it does not. Sibling adapters have the same problem with `currentChartItem` and `messageSimple`. I read the parameter as the preceding item handed in by ContactBaseAdapter, though I still need to confirm that against how the base class calls this method.

I'll rename it to `previousRequest` here, `previousUser` in UserSelectionAdapter and `previousItem` in UserGroupMemberSelectionAdapter, and update the Javadoc to use the new name. This is a pure rename of an unread parameter, so it changes no behaviour and the override signature stays compatible. Changing the base class's parameter names is out of scope here and worth a separate look. Existing binding tests should still pass unchanged.